The stake and payout totals in the general bet danger dialog are worked through a ViewUtils helper whose behaviour is unclear. The same decimal subtract, add and multiply arithmetic is spread across several differently named ViewUtils methods in the bet slip screens. I want one shared decimal-exact stake calculation, so that amounts like 0.1 + 0.2 add up exactly and every screen agrees on totals.

Right now GeneralBetDangerDialog imports calc.ViewUtils. It builds placedTotalStake from roundTo(betAmount, 3, comboFactor(combo)), with combo clamped to at least 1. It sums per-bet amount × odds into totalCombinations, then computes potentialPayout from that total and toStake using operation 1. The integer is an operation code: 1 subtracts, 2 adds, 3 multiplies. The helper's names ("roundTo", "comboFactor") hide that it is plain decimal arithmetic. Other screens do the same sums through calculate, calculateWin, subtract and calculateShortfall from different ViewUtils packages.

I'll point this dialog at the shared StakeMath.calculate, which does the maths in BigDecimal via valueOf. Combo becomes a plain cast to double instead of comboFactor. I'm assuming comboFactor was just a conversion to double, but that still needs a check. The other dialogs and click listeners switch over at the same time, so totals match everywhere. A test should pin down that 0.1 + 0.2 gives exactly 0.3 and that 10 × 3 gives 30. It should also check that a combo of 0 or below counts as 1, that toStake is subtracted only for the first category, and that an unknown operation code throws.